The dialog and widget classes, ToastDialog among them, look up layout and view ids through unrelated classes such as AlertFilterItem and DeviceSelectFragment rather than the app's generated resource class. This is confusing and fragile. They should take their resource ids directly from the app's R class.

Right now ToastDialog inflates its content through DeviceSelectFragment.dialog_toast and finds its message view through AlertFilterItem.dialog_toast_tv, both imported from app.common.utils. The same pattern shows up in LoadingDialog, TipsDialog, TPLongButton and TPCommonEditTextCombine, where colours also come through Colors or ColorRes. Those class names say nothing about what they hold. A reader can't tell that they are layout and id constants, and it is unclear whether they stay in step with the real resources. The plain approach is to import com.jaltatia.vms.R and use R.layout.dialog_toast and R.id.dialog_toast_tv directly. I'll do that instead of renaming or patching the holder classes, because the holders are redundant once R is used.

Every file that uses these holders has to change together. That includes the Logger and DisplayUtils imports, which move to com.jaltatia.foundation in the files that use them. The old holder classes may become unused and need a look. To test it, show a ToastDialog and confirm that the message text appears in dialog_toast_tv.